When the arguments bundle of GenericDialogFragment leaves out the cancelable or cancel-on-touch settings, the dialog comes up non-cancelable. Users cannot dismiss it with back or an outside tap. Unspecified dialogs should stay dismissible by default, the same as standard Android dialogs.

When the fragment reads its arguments bundle, it restores `cancelable` and `cancelableOnTouch` with the one-argument `getBoolean`. That call returns false when the key is missing. So any caller that builds the bundle without `CANCELABLE_KEY` or `CANCELABLE_ON_TOUCH_KEY` quietly gets a dialog that cannot be cancelled. A missing value should mean "use the normal default", and for dialogs that default is cancelable.

The smallest fix is to pass `true` as the default to those two `getBoolean` calls. Callers that explicitly store false keep their behaviour. Only the absent-key case changes. I leave `showProgressBar` and `progressIndeterminate` alone, because false is a sensible default for them. The builder or setter that writes these keys probably always writes them, but that still needs a look.

A test should create the fragment with a bundle that lacks both keys and check that it is cancelable, including on an outside touch. It should also check that an explicit false is still honoured.